The search fragment's current tab is being exposed through a method call instead of a property. The helper classes (click listeners, the text watcher, the tab observer, recent-search and load-more actions) still read it as a property. They no longer build and must pass the selected tab exactly as before.

Right now SuggestionClickListener reads fragment.tabValueFromLayout three times. It passes the enum's value to the global search autocomplete tracking call, and passes the enum itself to retrieveDataWithSearchQuery and setRecentsSearched. The fragment's accessor is turning into a function, so every one of these property reads has to become a call. I'll keep the same arguments in the same order and keep ".value" where the string is needed. I won't cache the result in a local. Each read should still reflect the layout at the moment of use, as the property read probably did.

The same edit applies across the other collaborators: SelectRecentSearchAction, RetrieveMoreBindingAction, ResultsBinder, the Medic, MedicDose, News and DriveDocument listeners, SearchTextWatcher and TabSelectedObserver. In TabSelectedObserver the adapter's searchResultList assignment also needs to become an explicit setSearchResultList call. The comparison against pair.second keeps its meaning, so a different tab is still logged as a tab click and the same tab as a new search. A test should check that a suggestion click passes the layout's current tab to both the search and recent-searches calls, and its value to tracking.